The hand-written binding code in EmployeeRecordsFragment's onCreateView, and in several sibling fragments, uses raw integers like 2131492908 and 2131296645 for the layout and every view it looks up. Nobody can tell which layout or view these numbers mean. They also break silently if resource ids shift between builds, because a stale number then resolves to the wrong view or to none. The numbers should be replaced by symbolic resource references, so the code reads clearly and stays correct when resources are renumbered. Behaviour must stay the same: same lookups, same order, same missing-view reporting.

Today onCreateView inflates a layout by a bare integer with attachToParent false, then walks a nested chain of findViewById calls. The chain covers five TextViews, a RecyclerView, a BGARefreshLayout and a LinearLayout. Before each lookup it sets missingId to that view's number, so the failure path can name the first view that is absent. Every one of those ids is a literal integer. The comments explain the order and intent, but the numbers themselves say nothing. Worse, they are build-specific. Add or remove one resource anywhere and aapt renumbers everything. These literals would then point at unrelated views, or at nothing, and the binding would fail or cast the wrong widget.

The fix is to use the generated R constants. The integers map to R.layout.fragment_employee_records, R.id.diy_tv_title1 through diy_tv_title5, R.id.list, R.id.refresh_layout and R.id.title_view. I need to import com.evdaria.iartstore.R, since this file lives in a presentation package that does not get R for free. I could switch to a generated ContentListBinding.inflate or bind helper and drop the chain. But the class comment says this tab deliberately builds ContentListBinding by hand. The same hand-built pattern also appears in TeacherFragment, TeacherDetailFragment and SalesListFragment. So the smallest correct change is to keep the structure and swap the literals only. The cast types, the nesting order and the final ConstraintLayout cast stay exactly as they are.

The ids are shared across fragments. diy_tv_title1–3, list, refresh_layout and title_view recur in the teacher and sales fragments. That makes it important to map each number consistently, and to apply the same edit in those files together. Those other fragments will probably need the same R import. I should check that each one ends up importing R from the right package, and that no other package's R shadows it. I also need to confirm that fragment_employee_records really declares all eight ids with the casted types. If any id is missing from that layout, the code will compile but will throw at runtime with that id.

For tests, I want an instrumentation or Robolectric check that creates the fragment and verifies that onCreateView returns a non-null view and produces a binding. That pins down that the layout and every required id resolve to views of the expected types. I also want a negative case for the missing-view path. When a required child is absent, the exception should name the resource entry of the first missing id in chain order.